The supplier list response model maps its JSON keys through an annotation with the unclear name `yi1` from `app.core`, not through Gson's standard field-naming annotation. Other API response models use other unclear annotations for the same job. The supplier list should map its JSON keys in the standard way the JSON library understands, so that paging info and supplier rows arrive populated. This matters most for the snake_case keys.

Today `SupplierListResponse` marks every field with `@yi1("...")`, imported from `app.core`. What that annotation does is unclear, and I would rather not rely on it. If Gson does not recognise it, which is probably the case, Gson falls back to the Java field names. Fields whose key matches the name, such as `id`, `name`, `logo`, `district`, `verified`, `rating`, `total`, `data` and `meta`, would still parse. `currentPage`, `lastPage`, `perPage`, `totalSold` and `ratingCount` would silently stay at zero, which would break paging and the displayed ratings and sold counts. The fix is to use Gson's own `@SerializedName` with the same key strings. I am not adding a naming policy to the Gson builder, because other models already pass explicit keys, including a per-item "data" in the notification model that must not collide with the outer key.

The same swap is needed in the sibling models that use `yi1` or `ei1`, such as the wallet history, supplier order and notification responses. Any other users of those annotations still need a look. R8/ProGuard keep rules for `@SerializedName` fields also need checking. `Meta` stays as its own nested class, as its comment requires. A test should deserialize a sample JSON with snake_case keys and assert that `meta.currentPage`, `meta.lastPage`, `meta.perPage`, `Item.totalSold` and `Item.ratingCount` carry the given values.